DeflaterSink uses its own buffer and sink wrappers (Buffer2, DeflaterOutputSink, SinkFactory) where okio's types belong. These types don't fit the okio Buffer and Sink that the rest of the code now expects. The class should build its compressed output on okio's standard buffer and deflater sink.

Right now DeflaterSink keeps a Buffer2 and wraps it through SinkFactory.create before passing it to DeflaterOutputSink together with a Deflater. That Deflater has level -1 and nowrap true, so it writes raw deflate output with no zlib header. The rest of the code is moving onto okio's Buffer, Sink and Source. ForwardingSource, LengthCheckingSource and FormBody now read and write okio.Buffer. So this class should hold an okio.Buffer and write through okio.DeflaterSink. I use fully qualified names because the class is itself called DeflaterSink and an import of okio.DeflaterSink would clash with it.

An okio Buffer already is a Sink, so the factory wrapper isn't needed. I'll cast it to okio.Sink to make the constructor overload explicit. The Deflater settings stay as they are. The noWrap constructor parameter still isn't passed to the Deflater, and that should probably get a separate look. close() still closes deflaterSink. A test should compress some bytes, close the sink, and inflate the buffer's contents with a raw (nowrap) Inflater to check they match.